The state classes in app.effects.collect, such as NormalTextState, still make their null checks and equality comparisons through helpers in checks.ComposeEquality. The wider codebase is moving these calls onto Kotlin's standard runtime intrinsics, so this class should use those too. Its behaviour has to stay the same: null memo or data is still rejected with the parameter name, and equals still compares both fields.

NormalTextState checks memo and data through checks.ComposeEquality.checkNotNullParameter in its constructor. It compares both fields in equals through ComposeEquality.areEqual, and the static copy checks memo again the same way. The sibling classes RepeatTextState, GradientRoundOutLineState and CurvedGradientOutLineState are being moved onto kotlin.jvm.internal.Intrinsics. The reducer lambdas are moving to Kotlin's Lambda, Function1 and Unit, and the factory is moving to EntryPoints. Keeping this one class on the old helper would leave it inconsistent with the rest, and it would stop compiling if the helper later goes away.

The fix is a straight swap. I import Intrinsics and call checkNotNullParameter and areEqual with the same arguments and parameter-name strings. I don't inline manual null checks, because that would change the exception type and message. Intrinsics.areEqual treats null safely, and since both fields are non-null after construction its result should match the old helper. I'll leave hashCode, the field layout, the getClass() call in copy and its argument order alone. What still needs a look is whether anything else calls checks.ComposeEquality before it is dropped. Tests should pin that a null memo or null data throws with the parameter name, and that equals and copy behave as before.